The packet handlers in EqsActivity and the other EQ, settings and function screens tell GAIA features apart by bare numbers: 16 or 0x10 for the vendor feature, 48 or 0x30 for the V5 feature. Readers need comments to know what each branch handles, and a change to a feature ID would have to be hunted down in every file. Each branch should name its feature.

In EqsActivity the run() body switches on v3Packet.getFeature(). It has a branch for 48, which carries the Arc and Arc II mode read responses, and a branch for 16, which carries the Ally/Roam response for command 53. The only way to know what those numbers mean is the comment above each branch. The same two numbers show up in EqualizerActivity, CustomEqActivity, NewEqsActivity, ProductSettingActivity and FunctionManegeActivity, sometimes in hex and sometimes in decimal. That mix makes it easy to miss a spot. The V5 feature ID is probably already in reach through the static import of V5CommandIds, so I use V5_FEATURE_ID for 48. For 16 I use MyV3Vendor.FEATURE, which means importing MyV3Vendor into each of these activities. I reuse the library's constants and don't add local ones, so the library stays the single source of the IDs.

Java case labels must be compile-time constants. So I still need to confirm that both fields are static final primitives and hold 0x30 and 0x10. The two branches must also keep distinct values, or the switch won't compile. Behaviour should stay exactly the same. A check can pin down that V5_FEATURE_ID equals 48 and MyV3Vendor.FEATURE equals 16.